When the recovery code request comes back with an error, some responses show no specific message. An expired code, a code that is not found, an incorrect key or an invalid API key should each give the user a clear toast.

Today, when the response is successful, the error branch is entered only if `response.body()` is in `errorGetKeysArr`. It then dismisses `mProgressDialog` if it is resumed and picks a toast in a `when` on the body. That `when` already has a case for "ERROR: The API key is invalid". But that string, and probably "ERROR: Incorrect key", may not be in `errorGetKeysArr`, so the branch, toast included, is probably never reached for them. The bodies "EXPIRED" and "NOTFOUND" have no case at all. I'm assuming they are in the array, which still needs a check, so the dialog closes but no message appears.

I'll widen the condition with explicit comparisons against those two error strings rather than editing the shared array. The array is probably used elsewhere, and changing it there could alter other flows. I'll also add "EXPIRED" and "NOTFOUND" cases with their own string resources, `text_error_code_expired` and `text_error_code_not_found`. Those resources must exist in every locale.

A test should feed each of the four bodies and assert that the dialog is dismissed and the matching toast is shown.